The topic list adapter no longer builds. The image-and-video layout it uses now takes its data through a renamed setter, and its long-press callback interface has a renamed method, so the adapter's calls and override no longer match. AttachmentManager has also moved to a different package. The adapter should compile against the current APIs again. Long-pressing an image or video in a topic row must still act like long-pressing the row itself.

The adapter fills holder.imageLayout, a DynamicItemImageAndVideoLayout, by calling setData with the topic images, the video attachments, or both. It also sets an OnOperateItemCallbacks whose onItemLongClick override sends the long press to actionListener.onTopicLongClick with the row's itemView, selectCover, attachmentCover and topic. The layout's API has changed. Other callers such as NewNoteItem and TopicCheckAdapter now call setItems, and they override onOperate with the same (Attachment, View) signature. This adapter still uses the old names. Its override is probably no longer seen as implementing anything, so it fails to compile or never gets called. The import for AttachmentManager also points at the old app.live.push package, and the class now lives in app.attachment.menu.

The fix is to rename in place: use setItems in all three branches and make the callback onOperate, with the same arguments and the same return value. I am not adding a wrapper or an overload that keeps setData, because the other callers have already moved to the new name. Behaviour does not change. The (images, videos), (images, null) and (null, videos) cases keep passing the same values, and visibility handling stays as it is. I still need to check whether any other file in the project calls the old names. A useful test would feed each of the three data combinations into the layout, then long-press an image and confirm that onTopicLongClick fires with the row's views and topic.